When the public topics list comes back from the server with one malformed entry, the entry stops parsing and every topic after it is lost, so the page shows fewer topics than it should. A bad entry should be dropped on its own, and the remaining topics should still appear.

In PublicTopicsFragment, fillList wraps the whole for loop in one try/catch on JSONException. The first element that fails, whether from getJSONObject or a later read, jumps out of the loop. The method then returns only the topics added to nuevos before that point, which truncates the page. The Javadoc describes exactly this behaviour. Moving the try inside the loop body limits the failure to that index. The catch still prints the stack trace and the loop goes on to the next element, so the topics after a bad entry are returned. The Javadoc needs to change to match.

The same structure appears in the other fillList and saveList parsers, such as MyTopicsFragment, MyTicketsFragment, the transfer fragments and NewsFeedFragment. I'm applying the same per-element change there so they all behave alike. A topic is only added at the end of a successful iteration, so a half-parsed topic never reaches the list. A test should feed an array with a malformed entry in the middle and check that every well-formed entry after it is still returned.